In WashCarActivity, the field holding the "standard" (biaozhun) filter popup has a misspelled name, mBiaoZhunPoo, while the sibling popups follow a "...Pop" pattern, for example mJuLiPop. The typo makes the field awkward to search for and easy to mistype. It also makes the code inconsistent with its own method name, showBiaoZhunPop. The field should carry a correctly spelled name that matches the other popup fields, and it should be used consistently everywhere in the activity. Popup behaviour must stay exactly as it is: creation, showing, dismissal and toggling.

The activity keeps several PopupWindow fields for its filter dropdowns: popupWindow, mJuLiPop and the one for the standard filter, currently named mBiaoZhunPoo. showBiaoZhunPop() creates that popup with MATCH_PARENT width and a height of 260. It inflates R.layout.pop_biaozhun into BZView, wires click listeners on l1 and l2 that rebuild the adapter and dismiss the popup, then sets the content view and a BitmapDrawable background and shows it as a dropdown under diqu_ll. Several other places dismiss it when it is showing: a listener around line 363, two click handlers near line 488 and line 499, and the handler's case 111. The handler near 488 toggles it, dismissing it if it is showing and otherwise calling showBiaoZhunPop().

There is no behavioural bug here. The need is readability and consistency. "Poo" is clearly a slip for "Pop". The method that builds the popup is already called showBiaoZhunPop and the neighbouring field is mJuLiPop. Anyone grepping for BiaoZhunPop currently finds the method but not the field, which is confusing.

I'll rename it to mBiaoZhunPop, matching the method name and the mJuLiPop convention. I considered other names, such as mStandardPop, but they would break the pinyin naming used for this group of popups. Keeping the existing scheme is the minimal, least surprising change. I am deliberately not touching the inconsistently named popupWindow field or the other odd spellings in the class, such as BaseActvity. BaseActvity is a type defined elsewhere, and renaming it would spread beyond this file.

The field is private, so every reference should live inside this class, including the anonymous inner listeners and the handler that read it through the outer instance. I need to update all of them in one go. That covers the declaration, the assignment in showBiaoZhunPop, the two dismiss calls inside the l1 and l2 listeners, and the setContentView, setBackgroundDrawable and showAsDropDown calls. It also covers the null-and-isShowing checks in the three dismissal blocks and in case 111. If I miss one, the compiler will flag it, because the old identifier will no longer resolve. A partial rename therefore cannot slip through silently. I should still grep for "BiaoZhunPoo" afterwards to be sure no comment or string still carries the old spelling. Reflection or serialization by field name seems unlikely for a private UI field, but I'll check quickly.

For edge cases, the logic is unchanged. The null guard before isShowing() stays in each dismissal site. The toggle in the click handler keeps its else branch that calls showBiaoZhunPop(). The inner listeners still call dismiss() on the field without a null check. That is fine, because they only run after the field has been assigned in the same method.

No new test is really required for a private rename. Compilation is the main guard. If there is any UI coverage, it should confirm three things. Tapping the standard filter opens the dropdown, and tapping it again closes it. Choosing either option refreshes the list and closes the popup. Opening the distance or region filter, or receiving message 111, closes the standard popup if it is open.